SettingViewModel no longer matches the current BaseViewModel API, so the settings screen's view model is out of step with the rest of the UI layer. It still uses the older request and event helpers: named arguments for the request and success callbacks, a dispatcher passed into the flow helper, a dedicated params wrapper, and event posting that takes the LiveData as an argument. Please bring it in line with the current base-class conventions without changing what the settings screen does: alarms, babies, marketing, agreements and push toggles should load and post exactly as they do today.

Right now every call in SettingViewModel goes through the older helper shapes. requestRepo gets `onRequest` and `beforeSuccess`. requestFlow gets a key, then either `Dispatchers.IO` or `RequestParams.of(type, isAgree)`, then `onRequest`. Events go out through `postEvent(liveData, value)`. The base class probably now has `request`/`onSuccess` parameters, a requestFlow that takes a key, a params list and a trailing request lambda, and a `postEvent` extension on the LiveData. Nothing else in the project changes alongside this, so the job is to adapt this one file. I still need to confirm those signatures in BaseViewModel before I touch anything.

The changes are mechanical. Each `postEvent(x, value)` becomes `x.postEvent(value)` for dbInject, babyList, beforeDb and marketing. The requestRepo calls swap to the new parameter names. In updatePushFlow the two params go in a plain `listOf(type, isAgree)`. The base class probably compares or caches on that list, so I'll check that equality works for a list holding the same two values. isAgreeFlow had no params slot before, so it gets an empty list.

The dispatcher moves out of the arguments. Appending `.flowOn(Dispatchers.IO)` keeps `getAgreementStatus()` on IO, because flowOn applies to upstream work. updatePushFlow never named a dispatcher, so I leave it alone. One thing I want to confirm is whether `onSuccess` fires at the same point `beforeSuccess` did relative to whatever the base class does on success. If it fires later, `refreshUserProperties()` and the marketing and baby events could shift order. A test should check that each request posts the same value to the same LiveData. It should also check that isAgreeFlow still runs its repository call off the main thread, and that updatePushFlow calls `updatePushAgree` with `isAgree` and `type.pushType`.